The second step of adding an IP camera no longer fits the rest of the app. The shared response-listener interface has moved to a single package and now names its callbacks as "result" methods. The screens derive from a new base activity, and several DAO, validator and app accessors have been renamed, so this screen falls out of step with its sibling screens and with the interfaces it depends on. Also, if the device lookup fails, the screen shows its error and exits but then keeps going into the network step. It should stop there.

This activity implements ResponseListener and imports it from the common.listener package. It overrides onInsertResponse, onUpdateResponse and onDeleteResponse and extends BaseActivity. It loads the device with deviceDao.findById, validates the username with NameValidator.isValidUsername, and logs the user as app.getDefaultDevice().getId(). When it leaves, it types the main activity as MainActivity. The sibling screens (new user, new IP camera, air conditioner) are all moving to ResponseListener in event.listener. They implement onInsertResult, onUpdateResult and onDeleteResult and extend TrackedActivity. This class has to move the same way, or its @Override annotations will point at methods that no longer exist on the interface. Like ActivityCondition, which switches import packages, this file still uses the common.listener path, so it needs the one import swapped.

The other renames follow the same convention the siblings use. The log user becomes getDefaultDevice().getName(), as in ActivityNewUser and ActivityNewIpCamera. The validator call becomes isValidUserName. The DAO lookup becomes getDevice, matching how ActivityCondition now calls deviceDao.getDevice. getMainActivity() is typed as ActivityMain, so the local variable's type changes to match. I am renaming call sites, not adding shims. Keeping the old names alive beside the new ones would leave two listener interfaces in play, and the lanClient could only accept one of them.

One real behavioural fix belongs here too. In the create path, when device is null, the code shows the toast and calls exitActivity(), but nothing stops it from falling through. It then checks the network, shows the progress dialog and goes on to use a null device. exitActivity() clears the lanClient listener, calls returnHome, sets the result and finishes, but none of that ends the current method. An early return right after exitActivity() fixes this. The device field stays null when getDevice finds no match, as the existing comment says, so this path can be reached from a bad devid extra.

Edge cases: ActivityNewIpCamera no longer pops an activity stack when it exits, so TrackedActivity probably handles stack bookkeeping now. It still needs a check that nothing in this class depends on BaseActivity-only members. Log inserts and the device insert both come back through onInsertResult, so the requestId filtering inside that method should keep working unchanged. The log user changing from id to name changes what is stored in the UserName column. That matches the siblings, but anyone reading the logs should know.

A test should cover starting the activity with a devid that does not exist and triggering create. Expected: the toast appears, the activity finishes, and no insert request goes to the lanClient and no progress dialog appears. A second test should confirm that a successful insert is delivered through onInsertResult, and that a username rejected by isValidUserName sets result to false.